The weather screen's binding is hard to follow. Its views have positional names like textFirst, textSecondTitle and textFourthTitle, and the included item rows and the divider have only index-based names. Worse, the view called temperatureText shows a small caption, while the current temperature appears in a view called textTitle. The presentation entities' accessors (getName, getValue, getProgress, getDescription) also don't say which reading they return. Rename the views, included items, bound variables and accessors so each name says what it shows. Nothing on screen or in behaviour should change.

Today the binding sets up eleven text views by position. textTitle gets the title font and shows forecast.getCurrentTemperature(). textThird gets the body font and shows forecast.getDescription(). textDescription, textFirstTitle and textFourth show the air quality value, name and description. progressIndicator takes airQuality.getProgress(). A view confusingly named temperatureText gets only the caption font and elevated-surface colour, and no text from the binding. The divider is mboundView15, and the five included rows are mboundView21 to mboundView25. The bound variables live in mForecast, mViewModel and mAirQuality. None of these names tells a reader what the view or value is for, and temperatureText actively misleads.

The cause is naming, not logic, so I want a rename that keeps every colour, font and text assignment in place. I map one to one, keeping each view's styling:
- old temperatureText (caption font) becomes feelsLikeText
- textTitle (title font, current temperature) becomes temperatureText
- textDescription becomes aqiText, textFirstTitle becomes aqiLabelText, and textFourth becomes updatedText
- textFourthTitle, the one using the SQR2 colour, becomes ozoneText
- textFirst becomes pm25Text, textSecond lowText, textSecondTitle pm10Text, textThird conditionText, and textThirdTitle highText

The one trap is that temperatureText now names a different view. Its font has to switch from caption to title, and it now receives the temperature string. feelsLikeText inherits the caption font. Any fragment code that reached into binding.temperatureText or binding.textTitle has to be checked, because the meaning of one name moves.

The included rows become firstItem through fifthItem, and the divider becomes divider. Every place that touches them changes together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setResourcesManager and executeBindingsOn. fourthItem still gets no resources manager, as mboundView24 didn't. I keep that as it is here and look at it separately rather than mix it into a rename.

For the variables I drop the m prefix, so the fields become forecast, viewModel and airQuality. executeBindings already has locals with those exact names, so the locals now read this.forecast, this.viewModel and this.airQuality to avoid reading themselves. The click callback needs the same this.viewModel read. The setters keep their names and dirty bits (0x20, 0x40, 0x80), so the rebind conditions don't move.

Alongside this, the entity accessors get names that say what they return:
- forecast.getDescription() becomes getCurrentDescription()
- airQuality's getName, getProgress, getValue and getDescription become getCurrentAqiShortText, getCurrentAqiPercent, getCurrentAqiValue and getCurrentAqiRecommendation

The local variables that hold these values can stay as they are. The comment above setProgress still mentions getProgress() and should be brought in line.

Several other places must change in step:
- the layout ids in the weather fragment XML and the generated base binding class fields
- the two entity classes and anything else that calls the old accessors
- fragment code that references the old view names

The challenge-over binding is getting the same kind of clean-up in parallel, so the naming style should match there.

A test should pin down the visible result, not the names. After binding a forecast and an air quality entity:
- temperatureText shows the current temperature with the title font
- conditionText shows the current description
- aqiText, aqiLabelText and updatedText show the AQI value, short text and recommendation
- progressIndicator shows the AQI percent

With null entities, those texts are null and progress is 0. The included items other than fourthItem should also still receive the resources manager after invalidateAll.